The presenter members-injector classes, LogisticsOrderPresenterMembersInjector among them, implement an interface imported as `c.g`. That name is unclear and hides what the classes are for. They should be typed against Dagger's own members-injection contract. Then code that receives them as Dagger injectors compiles against the real interface, and a reader can tell at a glance what each class does.

Today LogisticsOrderPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a `c_2` and an `e_2`. It declares that it implements `g<LogisticsOrderPresenter>`, imported from `c.g`, and its static `create` factory also returns `g<LogisticsOrderPresenter>`. The class assigns fields on a presenter built elsewhere, which is exactly Dagger's MembersInjector role. The opaque `g` type does not say that, and it probably does not line up with what Dagger component code expects. I am changing the import to `dagger.MembersInjector` and retyping both the implements clause and the return type of `create`. The constructor, the provider fields and the factory body all stay as they are.

I could keep `g` and add an alias or adapter, but that keeps two names for one contract. A plain retype is smaller. The same edit has to go into the sibling injectors in this package: Msgs, My, MainHomepage, MyOrder, OpenWalletFirst and Feedback. Any callers that still declare `g<...>` variables probably need a look too. The injection method name has to match what MembersInjector declares, which I still need to check in the body. A compile of the component plus a test that `create(...)` returns a MembersInjector that sets all four fields would pin this down.